The mix & match deal details view model no longer builds against the current APIs it depends on: the Shopex search repository and its page metadata, the browse-domain facets and sort conversions, the truck (cart) repository, the Firebase and sort/filter config accessors, the segment logger, the out-of-stock events, and the Deals and AnalyticsData models. The screen should compile again and keep working as before: paging the combo's items with the chosen filters and sort, building the promotion header, updating the cart, and sending the same analytics events. Until it does, the deals module cannot ship.

Today the view model pages through the combo's items through a GetMixMatchUseCase. Page metadata is typed as PaginationInfo, and the sort is turned into the browse form with toBrowseSortBy. The APIs around it have since been renamed or reshaped. The paging source it builds, GetItems, now takes a ShopexSearchRepository, reports ItemMeta and browse-domain ShopexFacets, and needs a browse-domain ShopexSortBy. Since the search repository and ItemMeta play the same roles, the least disruptive fix is to alias them on import as GetMixMatchUseCase and PaginationInfo. Then the constructor parameter, paginationInfo and the rest of the body can stay as they are. The sort conversion becomes toDomain().

Several calls only need new names: fromFirebaseOption takes option and default, firebase and sortFilterRepository expose getConfigs() rather than a configs property, and removal goes through truckRepository.removeDealsProduct, still with DealsType.REGULAR. The segment logger now names its pagination parameter pagination. It takes the filter map as filterCategoryApplied and publishPromotion's position as position. There is no longer a separate logQuantityAdjusted. Instead, trackQuantityAdjusted calls logQuantityEdited with EditMethod.Adjusted, which also fixes the argument order to quantity before previousQuantity. The out-of-stock event used on user input is now OutOfStockEvent.OnOutOfStockEvent, with type and quantities. I can build it from the same OutOfStockMethod.UserInput and an empty map, the same way FreeGoodsDetailsViewModel builds its user-input event.

The filter map for add-to-cart needs more care. toFacets now lives in the browse domain and works on browse filters, not data-source ones. So I convert the filters with toBrowseShopexFilters, call toFacets, and map back with toDataSourceFacets, because ShopexSegmentTrack probably still expects the data-source facets. Each step is null-safe, so null filters still give a null facets argument, as they do now.

The Deals and AnalyticsData models have new field sets, so the mapping is a real change and not just renames. The fallback promotion, built on the first page when none exists yet, fills generalId and platformId from the item's promotionId, falling back to the item id. Its title now prefers promotionTitle over title, and it carries promotionDescription as its description; the SKU image field no longer exists. CartItem.id is now nullable. I use orEmpty where a non-null String is required: generalId, and the id used as the localQuantities key in copyCartValueToLocalQuantity. An item without an id therefore shares the empty-string key; it probably never happens, but it is worth keeping in mind. AnalyticsData gets promotionType, dealName, name, dealId, isSuggested, comboType ("MIX_AND_MATCH") and position. The list identifier and thumbnail fields have no counterpart and are dropped. LabelProps no longer accepts expandable, so the description label loses that flag.

Other things still need a look, since they probably change in step with this class. MixMatchSegment's signatures, including logProductRemoved and logDetailsPageViewed, need checking, and so does the Fragment or factory that constructs this view model with a search repository. Some imports, such as the data-source toFacets and browsedomain PaginationInfo, go away because nothing uses them afterwards.

Tests should pin down the following. The paging source receives the browse filters and the toDomain sort. The fallback promotion is published with the expected ids, title and description when the item has no promotion title or id. removeProduct zeroes the local quantity and calls removeDealsProduct with REGULAR. trackQuantityAdjusted logs an edit with EditMethod.Adjusted and the new and previous quantities in the right places. The AnalyticsData built for upserts carries the combo type, position, page and page item count. Null filters still produce a filter map without crashing.